Cancelling an in-flight network request is written out by hand at each call site, with a null check followed by unsubscribe, and the sites don't agree. Some also check isUnsubscribed and others don't. I'd like every screen that drops a pending Subscription, whether on destroy or before a new fetch, to cancel it the same single way, so the behaviour stays consistent and the boilerplate goes.

In DeliveryCalendarActivity, onDestroy and fetchCalendar both guard calendarRequest with a null check and then call unsubscribe. The same pattern shows up in DeliveryCalendarDialogActivity for dateSubscription in onDestroy and loadMonth. BillRcvFragmentV380 has a one-liner version for pageSubscription. DeliverySendAddrEditActivity also checks isUnsubscribed. The copies have drifted apart, and each one is a place where someone could forget the null guard. I'll route all of them through a static RetrofitEngine.cancel(Subscription), which lives in the networking layer next to where these subscriptions come from. A BaseActivity method wouldn't help here because the fragment needs the same thing.

The helper has to accept null, because fields like calendarRequest are null before the first fetch. Calling it again on something already unsubscribed must also be harmless. I'll need to check that RetrofitEngine.cancel does both. Each touched file needs the RetrofitEngine import if it doesn't already have one. A test should cover cancel(null), cancel on an active subscription ending up unsubscribed, and cancel on an already-unsubscribed one not throwing.